Several activity fields carry misspelled or meaningless names: the pager field in New is called viewePager, and Quiz and Flowering have similar ones. They make the code harder to read and search. The fields should have correctly spelled, descriptive names, with no change in behaviour.

In New, onCreate sets the content view, looks up R.id.view_pager into a field named viewePager, builds a CostomSwipeadapter with the activity as its context, and sets it as the pager's adapter. The stray "e" in the field name is just a typo. The field has package-private default scope within this small class and is only used in onCreate, so renaming it to viewPager is a purely local edit. I'm leaving CostomSwipeadapter and the resource id alone. Renaming the class would touch another file and its references, and it goes beyond this cleanup.

The same tidy-up applies elsewhere. Quiz's quesitionLength becomes questionLength in every updateQuestion call, aletd becomes alertDialog, and Flowering's Button non becomes flower. No test is needed beyond confirming the project still compiles. The pager should still page through the adapter as before.